The class in package pi0 that watches a region download's progress is called v_2. The name says nothing about what it does, so the download-start code in MultiTaskHandler is hard to read. It should have a descriptive name, with no change in behaviour.

In MultiTaskHandler, the branch that starts a region download sets region.i_2 to true. It takes the channel and the AtomicBoolean cancellation flag from the download object and registers a new v_2 on the region through region.d. Then it calls region.c(1) and completes the result with null. From its arguments (the cancelled flag, the region, the channel and a context), v_2 probably observes download progress and forwards it to the channel unless the download is cancelled. That role is not visible at the call site, and readers have to open the class to learn it.

I'm renaming the class to DownloadProgressObserver and updating both the import and the constructor call here. The argument order stays exactly the same. The rename has to happen in the class's own file too, and every other reference to v_2 still needs a look, probably through an IDE-wide rename so nothing is left behind. Nothing in the logic changes, so existing tests only need to keep compiling and passing. No new test is needed beyond confirming that a started download still registers its observer and reports progress.